In the settings hub, tapping the Playback or Theme entries only answers "not supported", because neither page can be opened yet. Both pages should open as real screens on the navigation stack, the same way About and Home categories already do, and the back button should return from them to the hub. Settings screens also need to show simple option lists, where the user picks one entry and the dialog closes. Without these, two of the most-used settings pages stay unreachable, and the settings screens have no shared way to offer choices.

Today `openSettingPage` sends `PlayRecord`, `ManualDownloads` and `BackupSetting` to their own openers. It pushes a `SettingPageConfig` onto the stack only for `AboutDetail` and `HomeCategoriesManagerSetting`, and everything else falls to `notSupported()`. `createSettingPage` mirrors this: it maps those two pages to `Child.About` and `Child.HomeCategories` and throws for any other page. So `PlaySetting` and `ThemeSetting` never reach the stack. The screens to render them probably exist already. The children host has a commented-out `PlaybackSettingScreen` branch, and there is a `SettingsContent` that can stand in for the theme page.

I'm adding two data objects, `Child.Playback` and `Child.Theme`, mapping the two pages to them in `createSettingPage`, and rendering them in the children host. Routing is the part that can drift. `openSettingPage` and `createSettingPage` each carry their own list of supported pages, and if a page is added to `openSettingPage` and not `createSettingPage`, navigation throws. So I'm pulling the pushable pages into a single `settingPages` set and letting `openSettingPage` match on `in settingPages`. Each later page then needs one entry in that set plus one branch in `createSettingPage`. The set and that `when` still have to agree, which I'll keep in mind. The specific branches for PlayRecord, ManualDownloads and BackupSetting stay above the `in` check, so their dedicated openers still win.

I'm also adding thin entry points, `openLibrarySettings`, `openPlaybackSettings` and `openLyricSettings`, so other screens can jump straight to a page. `LibraryPaths` and `LyricsSetting` are not in the set, so those two still answer "not supported". That is intended until their pages exist. For the option lists I'm layering `showOptions` and `showOptionsDialog` over the existing `showListDialog`. They resolve each `Item`'s `StringResource` title via `resolveString` and forward the picked index to an `OnChoiceListener` or a `SimpleDialogChoiceListener`. The second one also receives the dialog. Both callbacks return true so the dialog closes after a pick. Reusing `showListDialog` keeps one dialog path rather than a second model.

The settings test should extend the existing hub walk. After returning from Home categories, opening `PlaySetting` should leave `Child.Playback` active, and after going back, `ThemeSetting` should leave `Child.Theme` active. This confirms that the set membership and the child factory agree and that back navigation still works between pages.